The request screen's click handler does not use the standard Kotlin function types. It presents itself as a project-local `Action` and expects the held handler to be a project-local `Action1`. Compose callers and the screen code work with ordinary Kotlin lambdas, so this handler cannot be passed where a `() -> Unit` is expected. Reading a Kotlin lambda out of the state as `Action1` is probably a cast failure on the first click. The handler should be usable as a plain Kotlin no-argument function and should accept a plain Kotlin one-argument lambda as the event sink. The same holds for its sibling click actions.

`RequestScreenClickHandler` is a small adapter. It holds an `index` and a `handlerState` (a `g1_2` state holder). Each time `invoke` runs, it reads the current value from the state, casts it to `Action1`, passes it one fixed event object and returns `Unit.INSTANCE`. The class itself implements `Action`. The switch maps indices 0 to 14 to events such as `BackClicked`, `DismissClicked`, `ConfirmClicked` and `ContactClicked`, and everything else goes to `SupportClicked`. The handler is read on every call instead of being captured once, so a replaced handler takes effect without rebuilding the adapter.

The problem is the types at both ends. Whatever stores the event handler in that state is very likely a Kotlin lambda, which on the JVM is a `kotlin.jvm.functions.Function1`. It is not an instance of the project's `functions.Action1`, so the cast in every branch would fail at runtime. In the same way, code that receives this adapter as an `onClick` probably expects a `Function0`, and an object that only implements `Action` will not fit that slot. Both the outgoing and incoming contracts need to be the Kotlin function interfaces.

I could keep `Action` and `Action1` and add bridging wrappers that convert to and from Kotlin lambdas at the call sites. That adds a layer to every screen and leaves two parallel vocabularies for the same idea. I prefer to use `Function0` for the class and `Function1` for the cast on the state value. Several sibling adapters already point the same way: `VasSelectAction`, `ChangeCategoryAction`, `ComposeUnitAction`, `SchedulerStateAction` and `o_2` all move to `Function0`/`Function1` together. That includes the ones written against `ok0.a_2`/`ok0.l_2` and against `functions.OneArgAction`. I keep the casts raw, as today, because `handlerState` is an untyped `g1_2`, and a generic signature would not buy anything here.

The change to this class is narrow. The imports of `functions.Action` and `functions.Action1` are replaced with `kotlin.jvm.functions.Function0` and `Function1`. `implements Action` becomes `implements Function0`, and each branch's cast becomes `Function1`. `invoke()` already returns `Object` and yields `Unit.INSTANCE`, which matches `Function0`'s contract, so the method body needs no other edits. The index-to-event mapping and the read-on-every-invoke behaviour stay exactly as they are. Any oddities in that mapping are a separate question from this type fix.

Outside this file, I need to check every place that constructs `RequestScreenClickHandler` or stores into its `handlerState`. Any caller still typed against `Action`, or still putting an `Action1` into the state, would break after this change. Once no adapter implements or casts to `functions.Action`, `Action1`, `Function1` and `OneArgAction`, those interfaces may become unused. They should be removed only after a project-wide search confirms it. `SchedulerStateAction`'s default branch null-checks the state value before invoking. This class has no such check, and that difference is untouched here.

A test should hold a real Kotlin lambda in the state that records the event it receives. For each index from 0 to 14 it should confirm that the recorded event is the one the switch names. It should also confirm that an out-of-range value, positive and negative, yields `SupportClicked`, as the code currently does. It should assert that the adapter is usable as a `Function0` and that `invoke` returns `Unit`. Swapping the lambda in the state between two calls should show the second call reaching the new handler.